Several emulator tests seed record stores such as "image" and "puntajerege" by repeating the same steps each time: open an Rms zone, store each string, close the zone. Tests should be able to seed a store in one readable line, so each test shows its setup data plainly.

At the moment every test that needs saved levels or scores builds its own Rms, calls abreZona, loops or repeats guardarCadena, and then calls cierraZona. In FinGameTest this happens twice: once for levels 2 to 6 in "image", and once to fill "puntajerege" with five "9000&Z" entries on the same rms object after the assert. ListasTest, VerImageTest, VerNivelTest, ReglasNivelTest and VerPuntajeTest repeat the same pattern. I'll add a static guardar(zona, registros...) to Telefono, next to comando(), because these tests already use its helpers. It writes the records through the game's own Rms, so the stored format stays the one the game reads.

With that helper, FinGameTest still needs a local Rms, but only for reading "puntajerege" and checking "[puntaje&J]". I'll create it just before that read and close the zone before calling guardar, so the zone is never open twice. The other tests can then drop their Utilitarios.Rms import. The order of the varargs must be the order of storage, though VerPuntajeTest's expected list comes back sorted, not in the order stored.